Cellular positioning never receives signal-strength updates after it starts. Only cell-info callbacks arrive, so readings driven by signal-strength changes are silently lost. The source should receive both signal-strength and cell-info updates while it is running.

When permissions are granted, the start path calls telephonyManager.listen twice on the same phoneStateListener: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_CELL_INFO. The events argument to listen is a bitmask that replaces the listener's current subscription rather than adding to it. The second call therefore overwrites the first, and only LISTEN_CELL_INFO stays active. Any onSignalStrengthsChanged handling in phoneStateListener never fires.

The fix is one listen call with both flags OR'd together, which is how the API expects several events to be requested. Two calls in the other order would fail the same way. The permission check and the sampleCount reset stay as they are, so the first callback after start still dispatches a reading. The stop path probably already passes LISTEN_NONE, but I still need to confirm that. A test should start the source with a mocked TelephonyManager and verify that listen is called once, with a mask containing both LISTEN_SIGNAL_STRENGTHS and LISTEN_CELL_INFO.